Two problems in the parental-control and live-category screens need fixing and covering with tests. First, after leaving the parental-control screen and coming back to it, the category tabs lose their toolbar menus. Each tab should again show its own menu, once, on its own toolbar, with nothing added to the activity's toolbar. Second, when two category searches are typed quickly one after the other, the first search's result can show the second search's matches. Each search should display only its own matches. Both bugs show the wrong controls or wrong data.

In `ParentalCategoriesFragment`, `setHasOptionsMenu(true)` is called only at the end of view creation, and `onPause` turns it off. When the activity is paused, stopped and brought back, the view is not rebuilt, so nothing turns the menu back on and the tabs come back without their menus. The fix is an `onResume` that calls `setHasOptionsMenu(true)` again, mirroring `onPause`. I considered dropping the `onPause` switch, but its comment shows it is deliberate, so pairing it with resume is the smaller change. The fragment comment should mention resume too.

`FilterRunnable` builds its list on a background thread but stores it in `adapter.filtered` right away. The UI part is posted to the main thread and reads `adapter.filtered` when it runs. If a second search starts before the first posted task runs, it replaces `adapter.filtered`, and the first task then shows the second search's list. Building the list in a local variable and assigning `adapter.filtered` only inside the posted `run` ties each task to its own result. A new list is still made on every run, so a list already handed to `categories` is never changed in place.

The first test builds `ParentalControlActivitity` through an `ActivityController` and lays it out with the existing `layout` helper. It then drives pause, stop, restart, start and resume. For tabs 1 and 0 it checks that the activity's `parental_toolbar` menu is empty and that the page's own toolbar has 6 items. That pins both "on its own toolbar only" and "once". It needs the `ActivityController` import and probably relies on the existing `page` helper.

The second test uses a bare `Activity` as host and a `CategoryAdapter2` holding "News" and "Sports". It idles the main looper to clear start-up work, then runs `FilterRunnable` on separate threads for "SPO" and "NEW", joining each so both post before the main thread runs anything. Running exactly one main-looper task must leave `adapter.categories` equal to just the Sports category. That assumes the posted task sets `categories` from `filtered`, which I should confirm. The test needs imports for `Looper`, `ArrayList`, `Category`, `CategoryAdapter2` and `FilterRunnable`, and `shadowOf` is probably already imported statically.